On the home screen, the horizontal works strip shows only the first page of photos, and scrolling to its end loads nothing further. It should fetch and append the next page when the user reaches the last item, so the whole collection can be browsed.

The test adds 20 photos for user 302, and the strip (`id_recyclerview_horizontal`, a `MyRecyclerView` in `PhotoMainActivity`) should fill to a first page of 20. Probably nothing listens for the strip reaching its last item. The groups strip already pages on, which the `aGroupsStripPagesOnAndKeepsThePage` test exercises. So the fix is probably to give the works strip the same end-of-list trigger and paging state that the groups strip uses, rather than writing new logic. That also needs a look at how the next-page offset is tracked, so the same page isn't requested twice, and at what happens once no more results come back.

The test should fix the first page at exactly 20 once loading has settled, so no early prefetch is hidden. Then, after `scrollToPosition(19)`, the adapter should grow to 25, which is probably the next page the fake backend returns. I'll have to check that the fake serves that much for this user.